When a new route book is started on the build screen, the point list under the map shows nothing. The start point's row and the "Add waypoint" row never appear, so there is no way to add waypoints from the screen. The list seems to sit below the screen's column with no height. The list should be visible under the map, with the start point's row (showing its text) and the "Add waypoint" row. Tapping "Add waypoint" should add a new point whose row is also visible. There should be a test that guards this.

The build activity's tests already check things like the route type switch, but nothing checks that the point list in `recycler_view` is actually on screen. The reported symptom is that the list ends up below the screen's column with zero height. Its adapter can hold the start point and the add row while the user sees neither. The layout fix probably lives in the screen's resources, and I still need to look at that. What I am adding here is a Robolectric test that fails while the list is collapsed and passes once it has room.

A visibility check alone is not enough, because a view with zero height still exists as a child. I assert `getGlobalVisibleRect` on the start row's `ll_container` and on the add row's `tv_action`, since that returns false for a view that is clipped away or has no area. I also check that the start row's `tv_content` is not empty, and that the add row's text equals `st_add_waypoint`, so the test is really looking at the right rows.

The setup needs care. The build view model is shared through `SCOPE_BUILD_ROUTE_BOOK`, and an earlier test in this class could leave waypoints in it. To prevent that, I open a throwaway `ComponentActivity`, clear that scope's store through `getViewModelStoreByScope`, and destroy it. Room's multi-instance invalidation service has to be declared unbindable under Robolectric. I set a current location in `SharedManager` so the start point can be made. The start point arrives asynchronously, so I poll `wayPoints` for up to 10 seconds, idling the main looper each time. The screen's bindings run on the next frame, so I idle a further 100 ms before reading any views.

The last step pins the interaction. I click the add row's parent, which is the clickable container. After idling, `wayPoints` must hold 2 entries, and the view holder at adapter position 1 must have a visible rect. That shows the new point's row also lands inside the visible list rather than in the collapsed area. These positions assume the start row comes first and the add row second in a fresh build, which matches how the list is described.